The parameter of `ComposeActivity.updateMediaFiles` that flags an unsupported image selection is named in snake case with odd capitals, unlike the camelCase used elsewhere in Kotlin. It should get a conventional name so the function reads cleanly. Its behaviour must stay exactly the same.

The extension function `updateMediaFiles` takes the list of `ComposeMediaViewModel` entries and a `Ref.BooleanRef` called `is_Image_Unsupported`. It first clears `presenter.isImagesLoading`. Next it updates the proceed button through `updateProceedButton("handleMediaFiles")`, under a condition I leave alone. Last, it shows `UnsupportedFormatDialog` if the ref's `element` is true. The only problem is the name. It breaks Kotlin naming conventions and will probably draw lint warnings, so I rename it to `isImageUnsupported` and update the one read in the dialog check.

The type stays `Ref.BooleanRef`. Callers probably fill it in from inside a lambda, and changing it to a plain `Boolean` would mean reworking them, which is beyond a rename. No other file needs to change. If any caller passes the argument by name, though, it would break, so a quick project search for the old name is worth doing. No new tests are needed. Existing behaviour, where the dialog appears only when the flag is set and loading is cleared first, should keep passing.